When a page of hotspots cannot be read during an update, because it is not a JSON list or the connection fails, the update does not stop. It keeps asking for that same page again instead of ending the run. A bad or failed page should end the paging the way an error status already does, and hotspots from earlier good pages should be kept.

In UpdateService the do-while pages through the hotspot list. An unsuccessful response sets nextPage to false and continues, which ends the loop. After a good page, nextPage becomes len > 0 and page is incremented. The IOException and JSONException handlers only print the stack trace. So after a good first page, nextPage is still true from that page, and page has not moved on. The loop then asks for the same page again, and against a server that keeps failing it never stops. I will set nextPage to false in both handlers so a failed page ends the run, matching the error-status path. I will not add retries here, because an error status already ends the run. While I am there, the error-status path leaves the response body open, so I will close r.body() before continuing. That probably frees the connection.

The existing test only covers an error status. I will add a case with its own server on the hotspot port, and I need a small helper to start one and send a reply. The server answers the first request with a valid list, the second with "{}", and any later request with "[]". The test records which pages are requested and checks that the list is exactly "1" and "2", and that the first page's title is stored. With the current code, page 2 would be requested twice, so the test fails before the fix.